The dialer screen's code and the settings helper it uses are hard to read and search. Names are misspelled, for example "bananceText" and "udpadatePhonePad". Some are cryptic, such as "tbp", "getOOO", "getUUU", "getPWD" and "getSBB". Others break Java naming conventions, such as a lowercase AsyncTask class and a capitalised method name. Nobody can tell what these members do without tracing them. The wanted outcome is descriptive, correctly spelled, conventionally cased names across the dialer, the settings helper and their callers. Runtime behaviour, stored preferences and saved files must stay exactly as they are.

The dialer fragment works today, but its names hide what it does. The field holding the balance label is "bananceText". The phone-pad insert helper is "udpadatePhonePad". The method that refreshes the header and footer is "UpdateHeaderFooter", capitalised like a type. The AsyncTask that fetches the balance over UDP is a lowercase class, "backgrounbalance". The method that feeds the saved balance file through the SAX parser is just "tbp". Inside the task, the server's reply sits in "modifiedSentence", and in "tbp" the parser handler is "mybalancehandeler". The settings helper that builds the request exposes "getOOO", "getUUU", "getPWD" and "getSBB/setSBB". Those getters actually return the operator code, the user, the password and the stored balance.

This is a rename only, and no logic moves. Each name should say what the member holds or does. "updatePhonePad" and "updateHeaderFooter" follow lower camel case for methods. "BackgroundBalance" becomes a proper class name. "parseBalanceFile" says what "tbp" does, and "reply" says what the server sent. In the settings helper, "getOperatorCode", "getUser" and "getPassword" match the preference keys they already read, and "getBalance" and "setBalance" say what the "sbb" key holds. The request string MainActivity builds is almost the same as the one in the fragment's task, and I could pull it into a shared helper. That would change structure and not just names, though, so I am leaving it for separate work.

Some names must not change, because they are data and not code identifiers. The stored balance stays under the preference key "sbb". If I renamed that key, every installed copy would show an empty balance until the next reply arrived. The "filebalance" constant and its "blalance.txt" value stay for the same reason: the app opens that file by name, and a new name would leave existing files behind. The string resource names "operator_code", "user" and "password" also stay as they are. I am not renaming the settings class itself either. It is used in several places, and that deserves its own change.

The settings getters are public and used outside the fragment, so the callers have to move with them. MainActivity builds the SIP phone, the balance request and the SIP register URI from "getUUU" and the other cryptic getters. BalPxml stores the parsed balance with "setSBB". "updateHeaderFooter" is public, so I still need to search the project for outside callers. Within the fragment, it is called from onCreateView and from the handler branch for message 5. While I am doing cleanup, the ContactsFragment menu handler has a flag named "y" that tracks whether the item was handled. Calling it "handled" matches the comment that already explains it.

Order and formatting have to stay exactly as they are. The request is still the balance link, then operator code, user and password, each followed by "~", ending with a single space. It is then passed through encryptDecrypt with the configured key. The label still reads "Balance: " plus the stored value. The long-press on the zero key still inserts "+" at the cursor. The task still starts from onStart and from handler message 6.

There is little to test in behaviour, since none should change. The main check is that the project compiles with no stale references to the old getter names, which would otherwise fail the build in the other classes. A useful unit test would build the balance request string from fixed settings values and compare it with the expected concatenation. Another would confirm that setBalance followed by getBalance round-trips through the same "sbb" key that existing installs already use.